The data-binding implementation classes in the park module, such as PaItemParkHireRecordBindingImpl, look up view ids through app.config.park.AppResources.Id. Other modules do the same through app.constants.R2 or app.config.AppResources. These holders are separate from the module's own generated resources, so the ids registered for slot mapping can drift from the ids in the inflated layouts. Every binding should use its own module's resource ids, so that view lookup is reliable.

Right now the static initializer of PaItemParkHireRecordBindingImpl fills sViewsWithIds with nine ids, tv_time through tv_contact, mapped to slots 1 to 9. Slot 0 is the root, which is why mapBindings receives 10. All nine ids come from app.config.park.AppResources.Id. I'm not sure what that holder is backed by. Whatever it is, it isn't the package's own R class, and that is the problem. The layout inflates with com.lt.park.R ids, and mapBindings matches view ids against this table. Any mismatch leaves slots null, and then the constructor's casts and field assignments break. The fix is to import com.lt.park.R and reference R.id.* directly.

I could keep a shared holder and make it re-export R, but a wrapper still needs care to stay aligned, and the account and base bindings are getting the same treatment with their own com.lt.account.R and com.lt.base.R. I leave the slot numbers and their order untouched, since the constructor relies on them. The sibling park bindings (HireParkBinding, PropertyParkBinding, PrakProfitBinding, ComImageBinding) need the identical switch. Any leftover references to the old holders elsewhere need a look too, and the holders can probably be retired once nothing uses them. A test should inflate the layout through the binding and assert that each of the nine fields is non-null and is the view with the matching R.id.